Interaction events that open a product detail pass a screen name into their payload under a parameter called `target`. This is easy to confuse with the event's own `target`, which names a different screen. The payload parameter should be named for what it holds, a screen name.

Two builders in InteractionEventBodyBuilder set the event's `target` to AppScreenName.PRODUCT_DETAIL. They also call buildPayload with a `target` argument. In the category level-2 list case, that argument is CATEGORY_LV2_LIST_PRODUCT, the screen the click comes from, not where it goes. So the same word means two different things in one call, which invites mistakes when new events are added. The builder that passes `sku` sends PRODUCT_DETAIL's value in the same slot. I am renaming the parameter to `screenName` rather than changing the values, because the values look right and only the label misleads.

The buildPayload signature has to change along with these call sites. Every other named `target =` argument to buildPayload needs to be found and renamed, or it will not compile. A test should pin down that the built payload is unchanged for both builders: the same screen value and index or sku as before.